VideoSmsFragment no longer compiles against the current fragment base class and navigation setup. Its layout and view-model overrides, along with its navArgs import, do not match what the base class and other fragments now use. The build needs to succeed again, with consistent override conventions across fragments.

VideoSmsFragment overrides `layoutResId` and `viewModelClass` from BaseMVVMFragment as properties. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. ChooseCategoryFragment and ContentTabFragment already override `getLayoutResId()` as a function. They are also moving from `getViewModelClass()` to a `viewModelClass()` function. BaseMVVMFragment probably declares these as abstract functions now, so the property overrides no longer match. The `navArgs` delegate for a Fragment belongs to the fragment package, and the generic one is meant for activities. That is why `by navArgs()` for `VideoSmsFragmentArgs` is the wrong import here.

I will turn both properties into function overrides with the same return values. I will not add compatibility properties, because the other fragments already follow the function shape. The base class declaration still needs a look to confirm that `viewModelClass()` is what it expects. Any other subclasses that still use the property or `getViewModelClass()` form will need the same fix. A compile of every fragment, plus a check that `args` resolves from the navigation bundle, covers the change.